The rune spread tests cover drawing runes by tap, the meaning screen, the flow screen and recreation, but nothing checks that a spread the user saves can be loaded back. A user who draws a spread, saves it under a title and later opens the same spread screen should be able to pick that saved entry and see exactly the runes they drew. If this breaks, saved readings silently come back wrong or empty. I want test coverage proving save and load round-trips, on both a small spread and a larger one like the chakras spread.

Right now the spread tests start an activity, tap each slot and check that a rune is placed, that the meaning opens, that the flow screen builds one tab per slot, and that the screen survives recreation. None of them touch the save or load menu actions, so the path where a spread is written out and read back into a fresh screen has no coverage. The class doc describes drawing, meaning, flow and recreation; it should also mention save and load once this exists.

I'll write a helper, saveThenLoad, that takes a spread class and its slot ids, so I can run it for ThreeRunesActivity with its three slots and ChakrasSpread with its seven. Covering two spreads of different size seems a better use than a single case, and a loop-driven helper follows how the existing tests pass slot arrays. The flow: start the spread with the existing start helper, click every slot, trigger R.id.action_save through shadowOf on the activity, grab the latest dialog with ShadowDialog, type a title into dialogSaveInput and click ssSave. The save probably goes through some asynchronous step, so I idle the main looper afterwards. Then I start a second instance of the same spread, trigger action_load, idle, and find loadSpreadRecycler in the newest dialog.

The awkward part is the RecyclerView: under Robolectric it has no size until something lays it out, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 480 by 800 before asking for position 0 and clicking its loadSpreadItemContainer. Position 0 assumes the freshly saved entry is first; with a clean database per test that is probably the only entry, but since the helper runs twice within one test, the second call may see the first save too — that's fine only if the list is filtered per spread type, which I should confirm.

What the test must pin down is that each slot on the first screen carries a non-null tag after drawing, so we are not comparing null to null, and that the second screen's tag for the same slot id matches it after loading. That asserts the loaded spread reproduces the drawn runes slot by slot. New imports are needed for Dialog, Looper, EditText, RecyclerView and ShadowDialog.